The SMS code verification screen does not compile against the updated design-system navigation API. `ShopperTopNavigationBase` no longer takes a `navigationIconSpec` argument. The screen needs to build again and keep the same top bar, close/back icon and scroll-collapsing behaviour.

`SmsCodeVerificationScreen` passes `title`, `scrollBehavior` and `navigationIconSpec = state.navigationIconSpec` to `ShopperTopNavigationBase`. It also attaches the scroll behaviour to the scaffold with `Modifier.nestedScroll(scrollBehavior)`, which relies on `androidx.compose.ui.input.nestedscroll.nestedScroll`. The design-system navigation organism has renamed its icon parameter to `navigationIcon`. It probably also provides its own `nestedScroll` extension in `com.instacart.design.compose.organisms.navigation` that accepts the scroll behaviour directly. So I rename the named argument and add that import, and I keep the state's `navigationIconSpec` field as it is.

Every other phone-change screen gets the same import, and each passes its icon as `navigationIcon`. I am keeping this screen minimal so its behaviour does not change. I leave the androidx `nestedScroll` import in place for now, though I still need to check whether Kotlin resolves the two overloads without ambiguity, or whether the old import becomes unused. The fix is a compile fix, so the main check is that the module builds. A screenshot or UI test should confirm that the title and navigation icon still render, and that the bar still collapses on scroll.